The photo viewer's animation surface fails around its lifecycle edges. A freshly started draw loop can see its run flag still unset and end at once. Stopping the view after its surface is gone can crash. Replacing the image while a frame is being drawn can draw a recycled bitmap. With no surface or no image, the loop spins without pausing. A frame that fails mid-draw can leave the canvas locked. The viewer should start reliably and stop cleanly in any order, survive image swaps and surface loss, show an empty surface when there is no photo, and idle quietly.

Today `start()` creates and starts the thread first and only then sets `m_isThread = true`. The field is a plain `Boolean`, so nothing makes the write visible to the new thread. `run()` checks `while (m_isThread)` right away and may see the old value. That is false after a stop, and probably unset on first use. Either way the loop ends before drawing anything. `stopThread()` clears the flag inside `synchronized (thread)` and then calls `thread.join()`. But `surfaceDestroyed` sets `thread = null`, so when the surface goes away before the view is stopped, stopping hits a null monitor or a null join. That happens when the shutter goes back after the photo's surface is gone, or when the screen pauses.

The draw loop has its own trouble. It reads `bgBitmap` with no lock and no null check. `setImage` recycles the old bitmap before swapping in the new one, and `surfaceDestroyed` recycles too. Either can run on the UI thread while a frame is halfway through `drawBitmap`. Also, `Thread.sleep(16)` sits inside the `if (m_isCreated)` block. Whenever there is no surface the loop spins flat out. The same would happen once I skip frames for a missing bitmap. Finally, if anything throws between `lockCanvas` and `unlockCanvasAndPost`, the canvas is never posted.

For the flag, I'll make `m_isThread` volatile and set it before `thread.start()`. Starting a thread already orders earlier writes, but volatile also covers the write from `stopThread` on another thread. For stopping, I'll lock on `this` instead of on the `thread` field, which can go null. I'll also join only when `thread` is non-null. After `surfaceDestroyed` the loop is left to see the cleared flag on its own.

For the bitmap, I want one monitor shared by every path that recycles or draws it. The simplest is the view itself. I'll make `setImage` and `surfaceDestroyed` synchronized methods and wrap each frame's work in `synchronized (this)`. I considered having `surfaceDestroyed` join the thread before recycling. That doesn't cover `setImage`, which swaps images while the loop runs, so a lock is needed anyway. I'll keep the sleep outside the lock and move it to the end of every pass, so the UI thread can take the monitor between frames and an idle loop still pauses. The frame body will check `m_isCreated && bgBitmap != null`, so a missing photo just leaves the surface empty rather than throwing. I'll put the post in a `finally` after a non-null `lockCanvas`, so a locked canvas is always released.

One edge case worries me a little: holding the monitor across `lockCanvas` while the UI thread waits in `surfaceDestroyed`. The frame body is short and the monitor is free during the sleep, so the wait is bounded by one frame. I'll keep the clamping math for `move_x` and `move_y` exactly as it is, only indented into the block. The scale-1 pinning and the bounds against `screen_width`/`screen_height` don't change.

Tests should fix the behaviour, not the locking. In the camera test, destroying the photo's surface and then pressing the shutter must return to the preview without a crash. In the collection test, pausing the viewer must leave `photo.thread` no longer alive, which shows the loop really saw the flag and ended. A missing photo should open with an empty surface. Other code that calls `stopThread` or `setImage` probably needs a look to confirm it doesn't already hold the view's monitor in a way that could now block.